The base fragment's API has changed, and the info screen fragment no longer fits it. The title is now a read-only property rather than a getter method, and resource observation now hangs off the LiveData as an extension rather than being a base-class helper that takes the source as an argument. The info screen has to be brought in line with the other fragments so the module builds again. It must keep the same title and the same view-lifecycle-bound behaviour.

Right now InfoComposeFragment overrides getTitle() and returns the localized "info" string. It subscribes through observeResource(infoViewModel.settingsWithLegalUrls, viewLifecycleOwner) and sets the Compose content on binding.root when data arrives. After the base refactor, BaseFragment probably exposes `title` as an abstract or open val and offers observeResource as an extension on the observed source. If so, the old override and the old call no longer resolve. The blocked people, community and security fragments are being moved the same way. For consistency I'll use a getter-backed `override val title: String get() = getString(...)`. A stored val would call getString before the fragment is attached, so the getter form is required here.

The observer stays bound to viewLifecycleOwner, which keeps the existing comments about view-lifecycle disposal true. This fragment also uses ModalBottomSheet and rememberModalBottomSheetState. Those are experimental Material3 APIs, and presumably that now surfaces as an opt-in error. Annotating the class with @OptIn(ExperimentalMaterial3Api::class) is cheaper and more explicit than a module-wide compiler flag. For testing, a check that the fragment's title resolves to the info string and that content renders once settingsWithLegalUrls emits would be enough.